In the resume adapter, the degree code read from the bean is stored in a local called `major_name`, and `setDegree` takes a parameter of that name, though it holds a degree code and not a major. The misleading name makes the mapping code harder to read and maintain. The variable and parameter should say what they hold, with no change in behaviour.

Right now the bind code reads `bean.getDegree()` into `major_name` and passes it to `setDegree`. `setDegree` switches on that string, maps "0" through "10" onto a label in tv_ben, and otherwise leaves `mDegreee` empty. Nothing about this is a major. Someone reading the switch could think it keys on a field of study, and the doc comment already calls it a degree code. The fix is purely a rename to `degree` in both places. It has to be a plain string rename, not a conversion to an int or an enum. The comment notes that a String switch matches exact text, so "05" or " 5" hits the default branch, and I want that behaviour kept exactly.

This is local to the file. `setDegree` is public, but renaming a parameter does not change its signature, so any outside callers are unaffected. The same kind of misnaming appears in the recruitment adapter, where `enterprisename` holds a job name, so I'm fixing that there as well. The hardcoded `tv_study` text stays as it is. A test only needs to confirm that the labels are the same for every code, including unknown and padded codes.